When the RCA models screen is left right after it opens, the short delayed rebuild of the pager and remote spinner still fires against a paused or closing activity. That can touch views that are no longer active. The delayed rebuild should not run once the screen is no longer in the foreground.

Right now the activity starts an anonymous CountDownTimer of 200 ms with a 200 ms interval. Ticks do nothing, and onFinish rebuilds the ViewPager and SmartMaterialSpinner and resets the spinner to position 0. Nothing keeps a reference to that timer, so it can't be stopped. If the user backs out or the activity pauses inside that window, onFinish still runs and works on views of an activity that is leaving. That is probably the cause of occasional crashes or odd state.

I'll store the timer in a field, rebuildTimer, and cancel it in onPause, with a null check in case it was never created. I'm choosing onPause over onDestroy because it's the earliest point where the UI stops being interactive. The catch is that a pause and resume inside the window skips the rebuild. I still need to check whether onResume should restart it. A test should pause the activity before 200 ms and assert that onFinish never runs.